The window metrics calculator's methods are still called computeMetrics, while the rest of the window layout API uses the name currentWindowMetrics. The Activity path also goes through its own separate calculator instead of the shared API 30 compat helper. The calculator should follow the interface naming and share the helper's Activity logic, so that callers and implementations agree and there is one code path for Activity metrics.

Right now WindowMetricsCalculatorImpl implements WindowMetricsCalculator with two computeMetrics overloads. The Context overload checks its arguments and works from a WindowManager. The Activity overload checks its arguments and hands off to ActivityWindowMetricsCalculator.INSTANCE.computeMetrics. Since no other code file changes alongside this one, the WindowMetricsCalculator interface probably already declares currentWindowMetrics. If so, the @Override methods no longer match it, which is the real breakage. I rename both overloads to currentWindowMetrics and keep the parameter checks. For the Activity case I delegate to WindowMetricsCompatHelperApi30Impl.INSTANCE.currentWindowMetrics, so Activity metrics come from one shared helper instead of a second calculator that does the same job.

I also add explicit imports for WindowMetrics, DensityCompatHelper and WindowMetricsCompatHelperApi30Impl from androidx.window.layout and androidx.window.layout.util, because those types are used from those packages. I leave the Context overload's body alone apart from the rename. I should confirm that nothing else still calls computeMetrics on this class, and whether ActivityWindowMetricsCalculator is still used anywhere. A test should check two things: the Activity overload returns the same bounds and density as the API 30 helper for a given activity, and the Context overload behaves as it did before the rename.